The permission confirm dialog and the track-info dialog in this audio activity are built through builder calls with unclear single-letter names. The code is hard to read, probably does not build against the support library's public dialog API, and the buttons get no visible labels. These dialogs should use the standard builder, with clear OK and Cancel buttons and unchanged behaviour. Sibling audio activities need the same treatment.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()`. The `onCreateDialog` track-info case chains the same builder with `.a` calls for the title, the view, a click listener and a cancel listener. These names do not match the public `android.support.v7.app.AlertDialog.Builder` methods, so the code probably fails to build against the library. The button calls also pass only a listener and no label. My plan is to use `AlertDialog.Builder` directly and map each call to the method it clearly stands for: `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The listener calls become `setPositiveButton` and `setNegativeButton`, labelled with the framework's `android.R.string.ok` and `android.R.string.cancel`, so I don't need new string resources.

Behaviour has to stay the same. In the confirm dialog one listener still serves both buttons and must tell them apart by the `which` argument. In the track-info dialog, tapping OK or cancelling must still clear `showingTrackInfo`, so the dialog isn't reopened after recreation. The other audio activities use the same helpers with the same odd chains and need identical rewrites. A test should check that the confirm dialog shows OK and Cancel, that the shared listener receives the positive and negative button values, and that closing track info by either path resets the flag.